Calls to MonitorService.informServiceOfSelection pass bare integers such as 0 and 2 to say where a permission choice was made. Readers cannot tell what these numbers mean, and call sites can drift apart. The origin of each selection should be stated by name wherever the service is told about a choice.

In the permissions list adapter, a user toggling an op calls informServiceOfSelection. An app key goes in the package slot and a third-party library key goes in the library slot. In both branches the sixth argument is a literal 0. The permissions page passes 0 too, and the global reset page passes 2. Nothing in the calls says what these values mean, and a typo would go unnoticed. I will use named constants on OpsPermissionDatabase, which is where the origin is probably recorded. SELECTED_FROM_INSIDE_APP goes in the adapter and the permissions page, and SELECTED_FROM_GLOBAL_RESET goes in the global reset page.

Each constant's value must match the literal it replaces, 0 for inside-app and 2 for global reset. That keeps stored rows and any reader of this field unchanged. The constants still need to be defined, and other call sites with bare literals still need a look. A test should check that a toggle in the adapter, for both an app key and a library key, reaches the service with the inside-app origin.